The sport tile counts need the current appearance filters, but the content view model offers no way to read them. That makes it hard to count correctly for the active theme and filters. The view model should expose the current appearance setting and emit it again on each change.

Today ContentViewModel holds only its repositories and loaders. The appearance filters live in the inherited `filters` object from AppContainer, which already has a `changes` LiveData. The sport tile code in ActionDispatcher wants to pass the current value to `resolver.count`, but the view model has no field for it. I will add a public `state` field typed `MutableLiveData<AppearanceSetting>`. I will point it at `this.filters.changes` instead of creating a second LiveData, so the two can never drift apart and no forwarding is needed. The assignment must come after `super(application)`, because `filters` is set by the superclass.

The caller also needs to cast to `ThemeQueryBuilder` rather than `ThemeConfig`. I should check that every value `filters.changes` emits is really that type. Before the first emission the value may also be null, so `count` probably has to handle null. A test should pin that `state` is the same instance as `filters.changes`. It should also pin that a filter change shows up through `state.getValue()`.